The check that decides which response-header cookies get stored in NidCookieManager is meant to ignore case in cookie names. It depends on the device language. On some locales, such as Turkish, a header like "NID_AUT=x" fails the check and the cookie is never saved. It should match the same way on every device.

In NidCookieHandler the header value is lowercased with a plain toLowerCase() before its start is compared against the filter names. That call uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes the dotless "ı" rather than "i". "NID_AUT" then turns into something other than the "nid_aut=x" the nearby comment promises, and probably stops matching the filter. So whether a login cookie is kept depends on the user's language setting. Cookie names are protocol tokens, not natural-language text, so the fix is to lowercase with Locale.ROOT. That also needs the java.util.Locale import.

Lowercasing the filter names at runtime would not help, because they would go through the same locale-dependent mapping and could still differ. If the filters are lowercased anywhere, that spot needs the same treatment. Any other locale-dependent case conversion in this handler still needs a look. The comment's limitation stays as it is: only the start of the header is checked. A test should set the default locale to "tr", confirm that "NID_AUT=x" passes the filter, and restore the original default locale afterwards.